When I edit a range limit in the range editor's dialog and save, the dialog does not work from the editor screen's state. With the editor switched to mmol/L, a typed limit should be stored in mg/dL (5 becomes 90). The dialog should share the editor screen's list and unit.

The kind 5 branch of DependencyFactory.invoke() supplies the view model owner for EditRangeDialog, and today it returns the owner itself, which is the dialog. So the dialog probably gets its own fresh view model instead of the list view model that EditRangeFragment holds. That fresh copy knows nothing about the unit chosen with btn_type_mmol or the rows on screen. A value typed while the editor shows mmol/L is then probably treated as mg/dL.

The fix is to return the owner's parent fragment through requireParentFragment(), so the dialog scopes to EditRangeFragment's view model. I am not using the activity as the owner, because the list state lives with the fragment. requireParentFragment() throws if the dialog is not a child fragment. That holds here, since the dialog is shown through the editor's child fragment manager under the tag "EditRangeDialog". The class comment names EditRangeDialog as the only user of kind 5, but other users still need a check. A test should open the editor, switch to mmol, enter 5 as the low limit and expect 90 in the blood_sugar_type row, plus a plain mg/dL case where 65 stays 65.